The shopping-cart ingredient dialog still talks to the database through the old helper class and its old method names, which the rest of the project no longer uses. It should save edits and new items through the current helper so everything builds and keeps working.

Right now the save handler in `IngredientDialog` builds a map of name, num and unit and opens a `CatfoodDbHelper` on the cart. In "update" mode it calls `updateShoppingItem` and replaces the entry at the saved index in `cart.ingredients`. Otherwise it calls `insertShoppingItem` and appends. Each path then shows its toast. The helper type is now `Ar`, and its methods carry short names whose meaning is unclear. So I have to map each old call carefully: `updateShoppingItem` becomes `z1` and `insertShoppingItem` becomes `v1`. I should confirm that mapping against the helper itself.

I could keep a thin `CatfoodDbHelper` adapter to avoid touching callers. But a second class to maintain is worse than a consistent rename. `CategorySync`, `SnoteDialog`, `MessageNotifier`, `RecipeSyncer` and `IngredientSyncer` move to `Ar` the same way, and any remaining callers still need a look. The dialog logic, the index-based replacement with its caveat, and the toasts stay as they are.

A test should pin down two things. In update mode, the stored row changes through `z1` and the list entry at the index is replaced. In insert mode, `v1` adds the row and the list grows by one.